The native app-install ad setup code names the ad's VideoController differently in each activity. HomeActivityMRG uses the terse `vc`, another activity also uses `vc`, and a third uses the misleading `mediaContent`. One clear, consistent name is wanted so the duplicated ad-rendering blocks read alike and are easier to maintain.

In HomeActivityMRG the ad callback inflates `ad_app_install` into a NativeAppInstallAdView and fetches the controller with `ad.getVideoController()` into a local called `vc`. Its only use is the `hasVideoContent()` check. That check decides whether the MediaView is attached and the main ImageView hidden, or whether the image branch runs. HomeScreenAudioCutter has the same block, also with `vc`. SongPreviewActivity calls it `mediaContent`, which suggests a different type from the VideoController it actually holds. I'm renaming all three to `videoController`, the most literal match for the type and getter.

This is a pure local rename. The variable's scope is the callback body, so nothing outside it is affected, and the branch logic is the same. The rename has to cover both the declaration and the `hasVideoContent()` call in each file, or the build breaks. No behavioural test is needed beyond confirming that the project still compiles.